The oath rite MP4 animation is stopped, made visible and started from a background IO thread, and the view is touched there too when the file is missing. This risks crashes or glitches from touching views off the main thread. Animation control and visibility changes should happen on the UI thread.

Today the Runnable handed to Manager.instance().executeIO checks whether the file exists. It then calls findViewById on the oathMp4Anim AnimView and runs stopPlay, setVisibleWithTag and startPlay directly on that IO thread. In the else branch it calls stopPlay there too. Changing visibility and starting playback are view operations, so doing them off the main thread is the likely cause of the trouble. Two of the calls also lack the safe-call operator, so a missing view would throw a null pointer exception.

The view already has mHandler, so I'll post the view work through it. In the exists branch, the stop, show and start sequence goes inside one post so it stays in order. In the else branch only stopPlay goes inside a post. The file check, copyMp4 and the LogUtils.e call stay on the IO thread, since they are file and logging work. I'm making every findViewById call use ?. to match the others. A test should check that the animation starts on the UI thread when the file exists, and that a missing file still leads to copyMp4 and a stop without crashing.